The WebsocketEvents interface exposes each websocket event stream through a Java-style getter function such as getActivity() or getPbActivities(). In Kotlin this reads awkwardly: callers write events.getActivityCharge() instead of accessing a stream the way they would any other property. The interface should present each event stream as a read-only property. flush() stays a suspending function. Callers and implementations then follow normal Kotlin conventions, and the doc comment should describe properties rather than getters.

Right now WebsocketEvents declares twelve non-suspending functions, each returning a Flow or a StateFlow. Examples are getActivity(), getActivities(), getActivityCharge(), getBleProcessing() and getObvoVikBinding(). None of them takes parameters or does any work a caller can see. They exist to hand out a stream. A val is the idiomatic Kotlin way to express that. The one real operation, flush(), is suspending, and it should stay a function. The KDoc already points out that it is the only suspending member.

I'll turn each getter into a val named after the getter without its "get" prefix: activity, activities, activityCharge, bankProcessingPending, and so on through obvoVikBinding. Every type stays the same. The activities and pbActivities streams remain StateFlow, so callers can still read the current list. I'll also change the class KDoc from "getter" to "property". I'm not using a @JvmName-style shim or keeping the old functions as deprecated aliases. From Java the vals still compile to getActivity() and the rest, so Java callers see no change. Kotlin callers just switch to property syntax.

Every class that implements this interface has to change its overrides from fun to val or to a get() accessor. Every Kotlin call site has to drop the parentheses and the "get" prefix. I still need to search the project for both. If an implementation currently builds a new flow on each call, I'll back it with a stored field or a custom getter so its behaviour stays the same. A test should confirm that each property emits the same event type the old getter did. It should also check that activities and pbActivities still expose a current value.